Our RecyclerView adapters identify their row kinds with bare integers such as 1005, 1009, 1003, 1006 and 1001. Each adapter repeats those numbers in getItemViewType, onCreateViewHolder and onBindViewHolder, and the only explanation is a comment. The ad row number 1009 shows up in several adapters, so a typo or a future renumbering could quietly break the pairing between a view type and its view holder. The view type values should be named and defined once, then shared by every adapter. Someone reading the code should know what a row type means without a comment to decode it.

Right now ItemRecycleViewAdapter returns 1009 from getItemViewType for positions 3 and 8 and 1005 for every other position. onCreateViewHolder inflates an ItemViewHolder for 1005 and an AdViewModel for 1009, and onBindViewHolder switches on the same two literals. The only thing linking those three places is a comment saying 1005 is an item row and 1009 an ad row. The same pattern shows up in BillsRecyclerAdapter (1001, 1003, 1009), CustomerRecyclerAdapter (1006, 1009) and the single-type adapters (1008, 1010, 1011, 1012). So the ad value is spread across files, and each file keeps its own private knowledge of what the numbers mean.

I'll reference named constants in a nested TYPE holder on ViewHolderFactory in the adapter package, for example ViewHolderFactory.TYPE.ITEMS and ViewHolderFactory.TYPE.AD_VIEW, and import that class into each adapter. I could add private static finals inside each adapter instead, but AD_VIEW would then be declared several times and could drift between files. One shared holder is the better fit. The constants have to be compile-time int constants, because they're used as case labels in switch statements. That pretty much means static final ints, not an enum, and I need to make sure the holder declares them that way. Each constant should keep the value its literal has today, so getItemViewType results don't change for anything that might depend on them.

The behaviour has to stay exactly the same. Positions 3 and 8 are still ads, the index arithmetic that skips ad rows is left alone, and the null fallback at the end of onCreateViewHolder stays. I'll also rewrite the comment in onCreateViewHolder so it refers to ITEMS and AD_VIEW and no longer to the numbers.

Along with this file I'll update BillsRecyclerAdapter, CustomerRecyclerAdapter, NameValueAdapter, FAQRecyclerAdapter, CurrencyRecyclerAdapter and ItemListInLinerAdapter the same way. A useful test would check that getItemViewType returns AD_VIEW at positions 3 and 8 and ITEMS elsewhere, and that onCreateViewHolder gives back the matching holder class for each.